The density helpers use abbreviated names such as dp2px and px2dp, which read awkwardly and don't match the spelled-out naming used elsewhere. The callers in device lists, map, live-view, preset adapter, toast, dot view and settings screens should use clearer names like dpToPx and pxToDp, with identical conversion results.

DensityUtils exposes dp2px and px2dp, and callers all over the app use them. In this activity, one call pads the measured text width by 5 dp, and another sets the vertical list spacing to 10 dp in the item decoration. The conversion itself is fine. The problem is the name. The numeric shorthand is harder to read and search for than a spelled-out verb form, so I am renaming to dpToPx and pxToDp.

I could keep the old names as deprecated aliases. But a project-wide rename that updates every call site keeps a single spelling in use. Every caller has to move together: the fragment twin of this activity, DriveMapActivity's static slide distance, RoundWebview, CameraLiveFragment, PrePositionAdapter (which uses both directions), ToastUtil, DotView, GuardExceptionActivity, AddDeviceHelperActivity, and probably other files too. Arguments and return types stay as they are. A build that compiles with no remaining dp2px or px2dp references is the main check. A small unit test could also confirm that dpToPx(context, 50) gives 150 at density 3.